ContextInitializer offers many interchangeable names for the same operations. getInstance() does the same as create(). withTask, addTask, setTask, runTask, post and thenRun all behave like task(). inBackground does the same as onBackground, onUiThread the same as onMainThread, and build() does nothing. Callers mix these freely, so the chains are hard to read and review. There should be one name for each operation, used everywhere, with the same behavior as today.

Today ContextInitializer has one real implementation of each operation and a pile of pass-throughs around it. getInstance() returns create(). The six Runnable variants (withTask, addTask, setTask, runTask, post, thenRun) each return task(runnable). inBackground() calls onBackground(), onUiThread() calls onMainThread(), and build() just returns this. The class comment even admits that callers use several names. The aliases add no behavior, so I am deleting them rather than marking them deprecated. A deprecation period would keep both spellings alive in the same chains, and the callers are our own code, so I can move them all at once. I keep create, task, then, onBackground, onMainThread and execute as the single vocabulary. I also drop the sentence about multiple names from the doc comment.

Every caller has to move over. StorageBridge, WebFragment, WebDialog and BaseYZWebActivity use thenRun, runTask, withTask, getInstance, inBackground and onUiThread, and all of these become task, create, onBackground and onMainThread. The existing test calls .build() and inBackground/onUiThread, so it needs the same rewrite. The other callers not listed here still need a full search, because anything left behind will fail to compile. The tests should still pin down the thread behavior. A step followed by onBackground runs off the main thread and hands its output to the next step, which runs on the main looper. A lone task() with no thread call runs on the main thread.